Formatting an amount without a decimal point truncates it. A whole number like "12345" comes back as "12". Amounts whose integer part is empty, such as a value that starts with the dot, also fail when the grouping step parses them. Whole numbers should pass through intact, and an empty integer part should be handled as zero. Money text must never silently lose digits.

The two-decimal truncation cuts at Money.indexOf(".") + 3. With no dot, indexOf returns -1, so the call becomes substring(0, 2) and silently keeps only the first two characters. The surrounding catch only helps when substring throws, so a one-character input is left alone and a two-character one is kept whole, but any longer whole number is cut short. I will run the truncation only when a dot is present. A try/catch or length check would not cover this, because the call does not fail. The existing behaviour for "12.3", where substring throws and the value comes back unchanged, stays as it is.

In the grouping path, befTemp is amt with commas removed, and Long.parseLong throws on an empty string. I will treat an empty befTemp as 0 so that the DecimalFormat("#,###") step still runs. Tests should check that "12345" and "500" are not shortened, that "12.345" still becomes "12.34", and that an input with an empty integer part no longer throws during grouping.